When a Preprocessing recipe has an expression getter whose Java expression does not compile, the task does not fail. The compiler diagnostics are printed to standard output, and the getter is left with no compiled function. The failure then shows up later as an unhelpful "output tuple is null" style error, or as nothing clear at all. What is wanted: the task ends in the ERROR state, and its error message carries the compiler's own messages, so users can see what is wrong in their expression. The expression compiler should also target the running Java version instead of a fixed 1.6.

At the moment ExpressionGetter compiles the expression inside a try block. When compilation fails, the catch blocks print the diagnostics and the stack trace and then carry on, so m_fn stays null. configure in AbstractGetter returns normally, and nothing reports a problem until the getter is used. The compiler options also hard-code "-target 1.6", which a current JDK will probably reject anyway. So I'll pass System.getProperty("java.specification.version") as the target.

My fix is to keep the reason for the failure in a field, m_strError. In the CharSequenceCompilerException path I set it from e.getMessage() and append each diagnostic's line number and message. In the generic Exception path I set it from e.toString(). Then I override configure: it resets m_fn to null, calls super.configure, and if m_fn is still null it throws an IOException that names the output attribute and includes m_strError. Resetting m_fn first matters. Otherwise a function left over from an earlier successful configure would hide the new failure. Throwing from configure fits better than throwing from the compile helper itself. configure already declares IOException, and the compile helper is probably reached through the superclass's parameter handling, whose signature I'd rather not disturb. The console printing stays as it is.

I still need to check that the Preprocessing task lets an IOException from configure reach the task's error, so the task ends in ERROR. A test should feed a recipe whose expression calls an unknown method such as nosuch(1). It should assert that the state is ERROR and that the message contains "nosuch". A second test should check that a recipe with chained conversions still gives the expected output.